The class behind every tutorial and help message is called Message2, a name that tells a reader nothing about its purpose. It appears in all the tutorial pages, including the game-in-progress screen, the welcome tutorial, the leaderboard page and the challenge tutorials. Give it a descriptive name so these message lists are easier to read and maintain. What each message shows and how it behaves must not change.

GameInProgressPage builds its messages array from four Message2 instances. The first takes only a string resource and a Mood. The other three also take the LEVEL_SELECTION_LAYER id, a target id (7002, 7001, 7000) and a float offset (-3f or -4f). The array is typed as SizeSpec[], so Message2 probably extends or implements SizeSpec. Its name is unclear. Every entry is a tutorial line spoken by the character with a mood and an optional pointer at a layer element, so TutorialMessage describes it well. I prefer a real rename over a subclass or alias: a leftover Message2 would keep the confusion alive and leave two names for the same thing.

This is a pure rename. Every argument list stays the same, including the variants with text arguments used in WrongResultTutorial and ChallengeTutorial, and the SizeSpec[] element type stays. The rename has to reach every construction site: WelcomeTutorial, LeaderboardPage, OperatorPriorityPage, WrongResultTutorial, ChallengeTutorial and any other page, plus the class declaration itself. I still need to search for reflective or string-based references, and for imports if any callers sit in another package. No new behaviour needs tests. A clean compile and the existing tutorial flows showing the same texts, moods and offsets are enough.